Several GUI test classes each carry their own copy of the same helpers. CentralJobsTest and CollaborateJobsTest each define a way to click the main tool bar's button by its tooltip. ToolsJobsTest repeats the same tooltip lookup, and CentralJobsTest keeps its own variant of the shared "wait for a window with this exact title" lookup. The copies have already drifted: they search different containers, and only one of them skips Central's "connecting" window. We want one shared behaviour for all GUI tests, so that the tests agree and future fixes land in one place.

CentralJobsTest has its own static dialog(exactTitle). It waits for a showing window whose title matches exactly and skips any ConnectionDialog, because that "connecting" window takes the title of its action and would otherwise be picked up. GuiFixture.dialog does the same wait without that exclusion. CentralJobsTest also has a toolbar(tip) that scans the whole content pane of the console frame for an AbstractButton with that tooltip and clicks it later on the EDT. CollaborateJobsTest has a near twin that scans only getToolBar(). ToolsJobsTest's clickTip repeats the tooltip search before asserting the button is enabled.

I'll move the ConnectionDialog exclusion into GuiFixture.dialog. A Central connecting window is never the dialog a test means, so every caller benefits, though GuiFixture then imports the central package. I'll add a lookup in GuiFixture that returns the button with a given tooltip in any container, plus a toolbar(tip) that clicks through GuiFixture.click on the main tool bar. ToolsJobsTest's clickTip then keeps only its enabled assertion and its click, and the two test classes drop their copies along with the imports that go unused. That means title in CentralJobsTest, and SwingUtilities (plus AbstractButton in CollaborateJobsTest).

One edge case matters. Central's copy searched the whole content pane, but the shared one searches only the tool bar. Any Central test that clicks a tooltip button outside the tool bar would then fail with "no button". I need to check those call sites. I also need to confirm that GuiFixture.click does not block on the action, because the old copies deliberately did not wait. A test should still open the connecting window and the real dialog under the same title, and pin down that dialog returns the real one.